Several shared classes now live in the com.norrilin.nnleraylib library: the bean types, SpecialListActivity, and adapter helpers. This module still references their old valmenex.com.leray locations, so it no longer resolves those types. The module should build against the library copies, keeping one source of truth.

This view-holder file imports MethodBean and DisplayDatas from valmenex.com.leray.bean. It imports SpecialListActivity from valmenex.com.leray.index.acticity. The effort is moving these shared types into the nnleraylib module, and they are now expected at com.norrilin.nnleraylib.bean.util.MethodBean, com.norrilin.nnleraylib.bean.index.DisplayDatas and com.norrilin.nnleraylib.lrnative.activity.user.SpecialListActivity. I only need to repoint the imports. The body's uses of these types stay as they are, since the simple names do not change. PersonalPageActivity, R, LeyuViewHolder and the operationmanagetools classes keep their existing imports because they are not part of this move.

I could leave thin copies or aliases in the old packages. That would keep two divergent definitions around, though, so I update every caller instead. The other view holders and adapters need the same import switch. I still need to check that the library versions expose the same members this file calls, and that SpecialListActivity is declared in whichever manifest now owns it, probably the library's. A test should show that the app compiles, and that tapping through to SpecialListActivity still launches it with the same extras.